Several test classes each keep their own private copies of small view helpers: one that reads a TextView's text by id, and one that finds the first view of a type in a hierarchy. The copies differ slightly in behaviour and signature. Each test should use one shared version so the helpers cannot drift further apart.

ShopsTest has private static helpers `text(View, int)` and `find(View, Class<T>)`. The text helper returns "" for a null root; the find helper does a depth-first search. OrderTest and UserTest keep their own variants. OrderTest has a text helper with no null guard plus an Activity overload, and a hand-rolled RecyclerView search. UserTest has a text helper that takes Object and a predicate-based find. All of these classes extend AppTestBase, so the natural home is protected static helpers there.

I'm keeping the null-tolerant `text(View, int)` as the shared form and adding an Activity overload that goes through the decor view. `find` takes a Class so callers get a typed result without a cast. After that, ShopsTest drops its copies and the now-unused ViewGroup and TextView imports. Since the method names and signatures match, its call sites compile unchanged. Nothing new needs testing. The existing shop tests should still pass with the inherited helpers.